In the feedback screen, the class that loads complaint tags exposes its fetch method as getBaobeiBq, and the caller stores the instance in a variable named getBaobei. These names suggest the "baobei" tag feature, which misleads anyone reading the tag-loading code. The names should match the class's actual purpose, with no change in behaviour.

Right now getBq in YiJianFanKuiActivity builds a GetShenSuBq and hands it a callback. The callback clears the activity's arrayList and fills it with YjfkBqEntity.DataBean items. Then getBq calls getBaobeiBq on that instance. The local variable is called getBaobei, and GetShenSuBq's request method is getBaobeiBq, so both carry the "baobei" name even though the class is the shen-su tag loader. My guess is the code was copied from a baobei equivalent and never renamed. That makes it easy to mix the two up.

I'll rename the method to getShenSuBq inside GetShenSuBq and rename the local variable to getShenSuBq, then update the call site to match. I'm leaving the OkHttp setup and the callback as they are. Because the public method name changes, every other caller of getBaobeiBq on GetShenSuBq still needs checking, or the build will fail. I'll search for it. Compiling is enough to verify this, and tags should still load on the feedback screen.